Mapping JSON onto model classes breaks in three common cases. A class with a static constant, such as serialVersionUID, fails because the mapper looks for a JSON key for it. A JSON null is not turned into a Java null. A list of plain values, such as strings, cannot be filled. All three should work, and the tests should cover them.

Today the reflection code loops over every declared field, statics included. It calls jObj.get on each field name, and a missing key throws, which aborts the whole object. So a static constant like serialVersionUID, which never appears in the JSON, kills the mapping. I'll skip static fields by their modifiers; this is narrower than tolerating missing keys in general, which would hide real mismatches. Plain values go straight into f.set, so a JSON null arrives as JSONObject.NULL rather than null. That probably fails for a String field, and I'll map it to null. In the list path, every element goes through getJSONObject, so a List<String> element throws and is logged and skipped. The list then comes out short or empty. I'll only reflect elements when the type argument is a custom class or the element is actually a JSONObject. Other elements are added as parsed, with JSON null becoming null. The logging uses getMessage, which can be null and is unhelpful, so it switches to toString.

The tests should pin these down. A Shop with a private static final constant still maps. A Product with "name":null keeps a null name and qty 2. A labels field of List<String> yields exactly ["new","sale"]. The untyped tags list still gives null.